The theme-resource and rounded-corner helpers on GlideRequestBuilder cast their results to the raw GlideRequestBuilder type. That discards TranscodeType and causes unchecked/raw-type warnings. Callers should get a properly typed GlideRequestBuilder<TranscodeType> back, with behaviour unchanged.

Right now applyThemeRes calls error(themeId), casts the result to a raw GlideRequestBuilder, then chains placeholder and fallback with another raw cast at each step. roundedCorners builds a CenterCrop plus RoundedCorners array and casts the result of transform to the raw type. The runtime behaviour is fine, but the raw casts drop the TranscodeType parameter, so the compiler issues unchecked warnings and cannot type-check the chain. The casts look like they were meant to work around the base RequestBuilder signatures. This class probably already overrides error, placeholder, fallback and transform with covariant GlideRequestBuilder<TranscodeType> return types. I still need to confirm that for each of the four, because if one is missing the plain version won't compile.

The plan is to type the local as GlideRequestBuilder<TranscodeType> and chain directly, with no casts. I'm not adding fresh generic casts, since those would just swap one unchecked warning for another. The raw Transformation array creation for the transformations stays as it is. The order of error, then placeholder, then fallback, all with the same themeId, is preserved. A test should check that applyThemeRes sets all three drawables to themeId. It should also check that roundedCorners still applies center-crop and then the rounded-corner transform with the given radius.